The transfer intention manager cannot yet be handed out as one process-wide object. It has a public `instance` field that nothing fills, next to an unclear lock object. The app's startup code needs that single manager to hook it into the download queue and the process lifecycle. A queue run that starts while downloads aren't allowed should stop at once. Otherwise the "File transfers paused" notice (id 1018) should clear. When the app returns to the foreground, the allowed transfers should start again, as that notice promises. The manager's calls into the settings, notification and cache-clearing helpers also need to match those helpers' current API.

Today the class has a static volatile `instance` field that nothing ever assigns. Beside it sits `mutex = new SingletonHolder(21)`, whose meaning I can't read from here. The number 21 says nothing, and there is no accessor that builds the manager. Every other entry point is static: `getDownloadMode`, `getUploadMode`, `setDownloadIntention`, `setUploadIntention`, and the notification helper that posts id 1018. The queue listener and the lifecycle observer that Global registers each take a `TransferIntentionManager` in their constructor. Global therefore needs a way to get the one manager of the process, and right now there isn't one.

I'll replace the opaque holder with a nested `Companion` and expose it as a static `Companion` field. Its `getInstance` creates the manager lazily, using double-checked locking on the Companion itself. It reads the volatile `instance` once, and only if that is null does it lock, read again, and construct. Because `instance` is already volatile, the publication is sound, and two threads racing on first use end up with the same object. I could instead build the manager eagerly in a static initializer. That would construct it whenever any static helper touches the class, though, and the helpers don't need an instance. Lazy creation keeps those helpers free of that cost. Naming the accessor through a Companion also matches how some other singletons here are reached, such as `SettingsHolder.Companion.getInstance` and `FileUtils.Companion`.

The rest is aligning calls with the helpers as they now stand. Preferences come from `SettingsHolder.Companion.getInstance(context).preferences` rather than `prefs`. The new Robolectric test writes `KEY_DOWNLOAD_TRANSFER_INTENTION` through that same field, so the manager and the test must read the same store. Notifications go through `FileUtils.Companion.showNotification`, in line with `isNotificationActive` and `cancelNotification`, which the new queue listener uses. Cache clearing after the transfer-service start becomes `CacheClearer.startBackupService(context)` in place of `start(context, null)`. I still need to look at CacheClearer to confirm that this is the right entry and that dropping the null argument changes nothing. The null handling on preferences stays as it is: intention defaults to true when nothing is stored, and the fixed id 1018 still lets a newer pause notice replace an older one.

Elsewhere, Global has to call `Companion.getInstance()` and pass the result into the new queue listener and the process-lifecycle observer. The listener stops the download run when `getDownloadMode` is non-zero and otherwise clears notice 1018. The observer calls `startTransferServicesIfNeeded` on each foreground start. The download test now enqueues through `enqueueDownloadTasks` and expects DownloadService to be the started service.

Tests should pin several things down. Repeated `getInstance` calls must return the same object. A row enqueued through the manager should start DownloadService, and the service should carry it to "success". With Wi-Fi only set, no Wi-Fi, and download intention off, the task card should count the queued and failed rows and stay paused.